The depth and alpha-test setup in CityMapLayer's draw override, and in the similar AlphaTestNode, passes raw OpenGL numbers such as 2929, 3008 and 516. Readers must decode them, and the comment exists only to explain them. The code should say what it means directly.

Right now CityMapLayer.b turns on GL state 2929 and 3008 and calls glAlphaFunc(516, 0.1F). It then calls super.b and switches 3008 and then 2929 back off. The Javadoc has to explain that these are the depth test, the alpha test and GL_GREATER. That is fragile, because a typo in a magic number would compile silently. GL10 already exposes GL_DEPTH_TEST, GL_ALPHA_TEST and GL_GREATER, and they carry the same values. So I replace the literals with those constants, which keeps the order of the enable and disable calls and the 0.1 threshold. Behaviour is identical, so there is nothing new for a test to pin down beyond rendering staying unchanged.

With the constants in place, the comment no longer needs to map numbers to names. I trim it to state the intent only: children discard pixels with alpha at 0.1 or below, and both tests are off again afterwards. AlphaTestNode has the same block, so I make the same swap there for consistency. Other places that pass raw GL enums probably deserve a look too.